The live-meet page view fragment has fallen out of step with the annotation and page APIs it depends on. Picking a pen tool, and listening for a page's vector-path download, both need to use the current interfaces. There is also a visibility problem. The annotation action panel is hidden from attendees based on the general "annotation enabled" feature switch. It should instead follow whether attendees in particular are allowed to annotate. Hosts and presenters should see the panel exactly as they do today.

Today, picking an annotation tool casts the meet session to AnnotationTool and calls selectTool(type). If there is no session, it falls back to the screen-share controller's setPenOptions. The vector-path download passes page.ensureVectorPath a BinderEntity.AssigneeListener that overrides onProgress, onCompleted and onError. The action panel is forced to GONE when MeetFeatureConfig.isAnnotationEnabled() is false and the user is an attendee. Annotation settings are probably being reworked in the surrounding code, and these entry points have moved with it. That means this fragment has to follow them, or the @Override declarations and calls will no longer match.

I'll switch the tool call to setToolType and keep the session-then-controller fallback order. The listener methods become onLongProperty, onStringProperty and onIntProperty. Those names read oddly for progress, completion and error, and why they are named that way is unclear. Still, the signatures line up one to one, so I keep each body where it is. The long callback stays empty, the string callback logs and reads the local file, and the int callback logs the error code and message. Keeping the old names behind an adapter would only hide the mismatch. For the panel I gate on the attendee-specific permission, so a meeting can keep annotation on overall while barring attendees. Non-attendees still fall through to the stateProvider check or are always shown.

Tests should pin these down. An attendee without annotate permission gets a GONE panel. An allowed attendee's panel follows isSessionActive or the checkbox. A host is unaffected by the attendee flag. Tool selection reaches the session when present and the controller otherwise. A completed vector-path download still triggers the file read.